Each call to getRecorderProfile creates an MPEG-4 video encoder only to log its supported width and height ranges, and then never frees it. Repeated calls leak native codec instances, which are a limited device resource and can make later encoder creation fail. The probe should free the encoder once logging is done.

Inside getRecorderProfile, the code calls MediaCodec.createEncoderByType for MIMETYPE_VIDEO_MPEG4. It reads the video capabilities and logs getSupportedWidths and getSupportedHeights under the "Recording profile" tag. The existing comment says these results are never applied to the profile. The codec object then goes out of scope without release(). That leaves native codec resources held until garbage collection, if they are freed at all. Because codec instances are scarce, this can probably get in the way of the recorder or other encoders later.

The fix is to call mediaCodec.release() right after the two log lines, inside the existing try, and to update the comment so it says the encoder is released. Putting the release in a finally block would also cover exceptions thrown after creation. That would mean hoisting the variable and null-checking it, and only IOException is caught there anyway. I am keeping the smaller change. Its cost is that a runtime exception thrown between creation and the logs (for example, if capabilities were still null) would still skip the release. A test should check that calling getRecorderProfile many times in a row does not stop a new encoder from being created.